The favourites delete task no longer lines up with the data layer and the list adapter. The delete reply does not offer getCode, and the goods adapter has no updateData. Deleting one favourite or clearing them all must work again, with the list refreshing on success.

FavoriteDeleteTask asks activity.dataManager.deleteFavorites(activity.deleteIds) and reads getCode() off the reply. It then refreshes the list through adapter.updateData. The data manager now documents that a reply's code sits in PageResult.getCurrentPage(). MyFavoriteActivity's GoodsAdapter is fed with setItems, so both calls here are stale. I read the code from getCurrentPage(), where 0 is success and a network error gives 1. In both branches I swap updateData for setItems. WebViewLinkFavoriteCancelTask already reads getCurrentPage() the same way, which keeps the two delete paths consistent.

The branching stays as it is. If the first comma in deleteIds sits past index 0, this is a clear-all, so favorites is emptied. Otherwise only deletePosition is removed. An id list starting with a comma would fall into the single-remove branch, and I leave that alone. A test should check that a zero code clears or removes exactly one row. It should also check that a non-zero code leaves the list unchanged.